In the tag list, rows show stale state after scrolling. Because rows are recycled, a row can keep the summary text of a tag it showed earlier when the new tag has no users. Its checkbox can also flip to the wrong value a moment after binding, or after the user taps it, because the background check that decides the checked state may finish late and overwrite it. Each row should show only the current tag's summary and checked state, and a user's tap should never be undone by that late check.

In the bind method of TagInfoViewHolder, summary.text is set only when tagResult.result is non-null and non-empty. If the result is empty or null, the TextView keeps whatever the previous binding wrote. That is a plain recycling leak, and I fix it by clearing summary.text before the conditional fill.

The checkbox problem comes from the asynchronous check. When callback.date is non-empty, bind starts Observable.just(dataList), bound to the BaseActivity lifecycle and mapped to contains(tagResult). It appears to run off the main thread and sets checkBox.isChecked when it completes, though I still need to confirm that from the rest of the chain. Nothing keeps a handle on that subscription, so a rebind of the same holder to another tag leaves the old emission in flight, and the old result can land on the new row. A user tap can be overwritten the same way.

The lifecycle binding only ends the stream when the activity goes away, so it doesn't cover either case. I keep the Disposable in a checkDisposable field and dispose it at the start of each bind's check and at the top of the click listener. The empty-list branch sets false synchronously and must also dispose, which the single dispose call before the let block already does.

A test should rebind one holder from a tag with users to one with none and expect an empty summary. It should also confirm that a delayed check result never replaces the state after a rebind or a click.